The warning event list item refers to its layout, placeholder drawable, status strings and tag backgrounds by raw numeric resource IDs. Nobody can tell which resource is meant, and any regeneration of the resource table can silently point these calls at the wrong layout, string or image. The item should name every resource symbolically, the way other delegates and dialogs in the app are being brought in line. What it shows must not change.

Today WarningEventDelegate returns a bare integer from getLayoutId and passes bare integers for several things: the poster placeholder in ArgUtils.loadImage, the strings for the "ignored" and "unhandled" statuses, and the background resources of isConfirmTV. The view lookups already use R.id names, so the class is half symbolic. These literals are tied to a single build of the resource table. If a resource is added or removed, they can point at something unrelated with no compile error.

I'll swap each literal for the matching R reference. That means R.layout.item_warning_event, R.drawable.img_poster_placeholder, R.string.event_status_ignored and R.string.event_status_unhandled, plus R.mipmap.bg_tag_ignored and R.mipmap.bg_tag_unhandled. I'm choosing references rather than looking resources up by name at runtime with getIdentifier. R fields are checked at compile time, and that's the point of the exercise. The status branching on handle_status stays as it is, and so do the colour literals for setRoundedLayerColor and the corner radius fallback. The type of each resource matters here. The tag backgrounds are mipmaps and the placeholder is a drawable, so I have to match the right R subclass, or the code won't compile or will pick the wrong asset. The class already uses R.id, so R is probably imported here. I'd still check that.

The same cleanup is going on in the camera list delegate, the update checker, the logout dialog and the state view helper. Any of those that lack an R import need one, as AppUpdateChecker does. A test should inflate the item for each handle_status value. It should assert the expected text and background for the "2" and default branches, and check that the layout resolves.